When the game activity is paused, the elapsed-time timer keeps ticking and does not restart properly on return. Leaving the screen should freeze the timer, and coming back should continue it from where it stopped. Separately, the background network check leaves its HTTP connections open and its response flag is not reliably seen across threads.

In onPause the code calls customHandler.removeCallbacks(null), and that does not cancel the updateTimerThread runnable, so the timer keeps rescheduling itself while the activity is paused. There is also no onResume, so nothing re-anchors startTime after a pause. I plan to remove updateTimerThread explicitly. In the same step I add the current timeInMilliseconds into timeSwapBuff and zero timeInMilliseconds, so the elapsed time is banked. Then a new onResume resets startTime to SystemClock.uptimeMillis() and posts the runnable again. It also removes any pending callback first, so a resume can never leave two timers running. The runnable probably adds timeSwapBuff to the delta, which still needs a check. Because onResume also runs on first start, startTime gets set there too; that deserves a look for double initialisation.

In the network thread, responded is written by netThread and polled from the outer thread, so I make it volatile. I shut down the httpClient connection manager in a finally block, so it is released even when the request throws. A test should pause and resume the activity and check that the displayed time neither advances during the pause nor jumps back.